The two home-screen tests that scan a UPI QR code each repeat the same setup. Each logs in Sunita, taps the QR icon, pays the "UPI Service" fee, taps the icon again and feeds a scan result back. The only thing that differs between them is the scanned text. This duplication makes the tests harder to read and easy to let drift apart. Each QR test should state only what was scanned and what it expects, and any further QR-format test should be cheap to add.

Today both scannedQrGoesToTheUpiScreenAndCmsKeepsBalancesUpdating and scannedQrWithoutPayeeNameGivesTheUpiScreenThePayeeOnly reach the same state by hand. Each calls backend.login with Sunita's credentials, builds the home via home(), clicks R.id.imgQr, calls payFee with "UPI Service" and "₹ 24801.00", clicks imgQr again, and then calls receiveResult on the started intent with RESULT_OK and a SCAN_RESULT extra. The first test also holds the started intent in a local before passing it on. The second passes started(home) inline. Otherwise the steps are the same. The only real input is the scanned string.

I'll pull that sequence into a private helper that takes the scanned text and returns the MainActivityMintra. I'll give it a short doc comment saying it is Sunita's home with the UPI fee paid, once the scanner has returned. Both tests then start from one helper call and keep their own assertions. The first keeps its assertOpens check and the CMS steps that follow. I'm passing just the string rather than a prepared Intent so the helper owns the SCAN_RESULT key. I'm not moving this into a JUnit @Before, because the other tests in the class don't need this login and fee state. A similar extraction is happening for the AEPS scan tests, so this fits the same direction.

The order of steps matters. The first imgQr click is what triggers the fee prompt, and only the second click starts the scanner. The helper must keep both clicks and the payFee in between. The fee amount has to stay "₹ 24801.00". Nothing about behaviour should change. Both tests should still assert that upivalidate opens with upi set to "shop@upi". The first should still go on to check that CMS keeps balances updating. Running the class before and after should confirm the refactor is neutral.